The shared date formatters have numbered names like DATE_FORMAT_1, DATE_FORMAT_4, DATE_FORMAT_7 and DATE_FORMAT_16. A reader cannot tell what any of them produces without looking up its definition. Every call site should name what the formatter does, while stored dates and ids keep exactly the same text.

In this activity, DateConfig.DATE_FORMAT_1 formats today's date in two places. One is the once-per-creation todayDateStr that today's completion record is checked against. The other is the todayString passed to YmCalculateUtil.locatePeriodDay. Elsewhere the same numbered constants build NotificationCache ids, parse task start times and fill CustomTaskManager's ThingsRepeat start and end. The numbers say nothing, so a mix-up such as parsing with the wrong format is easy to miss. I'm renaming by meaning: DATE_FORMAT_YYYYMMDD, DATE_FORMAT_DATE_CN, DATE_FORMAT_YEAR_MONTH_CN and DATE_FORMAT_TIMESTAMP, in both DateConfig and AppConstants.

This has to be a pure rename, with each pattern left as it is. Today's string is compared with stored completion records, and it is also baked into ids such as NotificationCache's suid-type-date key. A different output would quietly break matching against rows saved earlier. Every reference across the project needs updating, including comments that name the old constant. The compiler will catch any code reference I miss, but not one in a comment. A small test should pin a fixed date's formatted output for each renamed constant, so any later change to a pattern fails loudly.